The firmware update flow reads each module's section through names that do not say what they mean. The data size is fetched as "low bytes", the optional info block as "high bytes", and the module's title and flash start come from an object called "length". This makes the update code hard to read and easy to misuse: page counts, erase ranges and verify requests all depend on these values. I want the update handler and the packet builders to read the section through names that match what each value is. Update behaviour must stay exactly the same.

The update handler walks the modules of the loaded image one message at a time. In messages 12 and the two later "next module" paths, it logs the module name from `section.length.getName()`. It then checks `section.highBytes`. If that is set, it either sleeps 3 s and asks for flash, or sends `configureWithValue(5, 'U', 'u', 0x123456)`. If it is not set, it queues an erase with `configureAlt(4, ...)` over `length.getAddress()` and `getLowBytes()`. Message 13 sets `pageCount` to `getLowBytes() / 128`, adds one page when there is a remainder, and starts `flashAddress` at `length.getAddress()`. Message 19 queues a verify over the same address and size.

None of these names fits its use. `getLowBytes()` is the module's data size. `highBytes` is the info block whose first 128 bytes become the info packet payload. The object called `length` supplies both the title and the flash start address. The names look like they were chosen for field positions rather than meanings. Anyone changing the paging or erase logic has to keep a mental map from them to their real roles.

I am renaming through the section model rather than adding comments or thin aliases next to the old accessors. Two names for one value would leave the confusion in place. So the handler reads `section.header.getTitle()` for the log line, `section.header.getStartTime()` for the flash address, `section.getDataSize()` for the size, and checks `section.miniPlusInfo` for the info block. "StartTime" is an unclear name for what the handler uses as an address. I keep the `(int)` cast exactly where it is now, so the value reaching `configureAlt`, `configureWithPair` and `flashAddress` does not change. The section class itself probably changes alongside this and still needs a look, so that the renamed accessors return the same data the old ones did.

The packet builders use the same section, so they change with it. The data packet builder reads page bytes through `getData()` instead of `getType()`. It computes the last page's `trailCount` from `getDataSize()`. The info packet builder copies from `miniPlusInfo.getRawData()`. Its doc comment should say that `miniPlusInfo` must hold at least 128 bytes, because the copy loop assumes that.

The edge cases are the ones the arithmetic already handles, and they must come through untouched. A size that is an exact multiple of 128 gets no extra page, and the last page then has a `trailCount` of 128 with no padding. A size of 300 still gives 3 pages, with the last carrying 44 bytes plus 0xFF fill. The branch on the info block is a null check, so a module without one must still go down the erase path. The 3 s sleep on the handler thread stays as it is; this work is about naming, not timing.

A test should pin down the numbers rather than the names. For a section of 300 bytes, it should check 3 pages and a final `trailCount` of 44. For 256 bytes, it should check 2 pages with no padding. The erase and verify blocks should receive the start value and data size unchanged. For a module with an info block, the 144-byte info packet should carry its first 128 raw bytes.